Drawable layers are set with bare numbers scattered through the code: 100 for streets, 200 for cars, 250 for the blocking-grid debug overlay, and 300 for passenger markers. The draw order is hard to see and easy to break. Each layer should be referred to by a shared, meaningful name.

Right now PassengerTarget builds a tinted TextureElement, wraps it in an UpDownMovingElement, and sets that wrapper's layer to 300. Other world objects use their own literals in the same way. Car uses 200, the BlockingGrid debug boxes use 250, and StreetSegment uses 100 plus small offsets for traffic status. Nothing ties these numbers together, so nobody can tell from the code that the passenger marker is meant to sit above cars and the debug overlay. I'm referring to named layer constants on DrawableElement (LAYER_MAP, LAYER_MAPOBJECTS, LAYER_DEBUG, LAYER_MAPUI) instead of adding per-class constants, because the ordering only makes sense across all drawables at once.

The constant values have to keep the current relative order, or the rendering changes. In particular, StreetSegment's +8/+10/+12 offsets must stay below the object layer. While I'm in here I'm also renaming the misspelled local cdestinationDrawable. A simple test could assert the ordering map < objects < debug < map UI.